The install referrer parsing imports `java.net.URLDecoder` under an alias, `UrlDecoder`. This makes the code harder to read and search, and it is inconsistent with how standard library classes are referenced elsewhere. Use the class under its real name, with no change in behavior.

Right now `InstallReferrerSource` imports `java.net.URLDecoder as UrlDecoder`. It calls `UrlDecoder.decode` in two places. The first decodes `decodeRefString` into `trueReferString` when that string is non-null. The second decodes each value in the key/value map built from the referrer, where keys are lowercased and `utm_source` is then looked up. The alias only renames the class. Anyone searching for `URLDecoder` usages finds only the import line in this file, not the call sites, and a reader has to stop and check what `UrlDecoder` is.

I'll drop the alias, import `java.net.URLDecoder` directly, and update both call sites. The single-argument `decode` overload and the split/associate logic stay exactly as they are, so the parsing should behave the same. I'm not switching to the charset-taking overload here because that is a separate behavioral decision. Other files in this cleanup probably do the same kind of thing, and any other users of the alias still need a look. Existing referrer-parsing tests should pass unchanged, for example that percent-encoded utm values still decode correctly.